The attendance screen misbehaves in several ways. Tapping the staff tab again while it is already selected adds another "Department" entry to the period picker each time. The picker does not always reflect the entry being added or removed when switching modes. When loading more rows fails, the next attempt skips a page, so those rows are never shown. An employee with no photo breaks the avatar row. The period picker should offer "Department" exactly once in staff mode. A failed load-more should retry the same page. Photo-less employees should show the placeholder avatar.

When switching modes, the click handler edits `listTime`. Own mode removes `selectTimeM`. Staff mode clears `strDepartment` and adds `selectTimeM` with no guard, so every click on `rb_r_attendance` appends one more copy. In both branches `adapterTime`, if it already exists, is never told that its backing list changed. I'll add the entry only when `listTime` does not already contain it. I'll call `notifyDataSetChanged()` on `adapterTime` after both edits, null-checked because the picker may not have been built yet. Keeping a single list with a membership check is simpler than rebuilding the list on each toggle. It also leaves `initSelect()` as it is.

The paging callback's `onFailure` only prints the stack trace. The page counter was probably advanced before the request, so a failed load-more leaves it one ahead and the next scroll asks for the page after the missing one. I'll step `getPageNum()` back by one on failure, but only when it is above 1, so a failed first load never goes to 0. The detail screen's SOAP call needs the same rollback.

In the adapter, `AppUtils.INSTANCE.getImgUrl(photo)` receives a null photo unchanged. It probably cannot handle that. I'll pass null straight to Glide instead, which then shows the error placeholder. Tapping that row opens the detail screen with a null "PHead" extra. The detail screen reads it with `!!`, so it must fall back to an empty string.

A test should toggle staff mode twice, open the period picker and assert that "Department" appears exactly once.